The voucher details screen crashes in two situations. The first is when the system reopens it by itself, without the coupon list it was launched from. The second is when a coupon has no remark. Tapping "use now" in that case throws on a bad cast or a missing reference. A null remark also breaks the HTML rendering. The screen also keeps whatever context it was launched from alive indefinitely.

The screen should open with an empty remark. "Use now" should still close this page and record where the user is going, closing the list only when one is actually there. The launcher should not be retained after it is gone.

Right now VouchersDetailsActivity keeps a static strong reference, sourceContext, to whatever context was passed to start. The btnUseNow handler casts it straight to CouponActivity and calls isFinishing on it. If the screen is recreated without going through start, that field is null and the click throws. If start was called from something other than CouponActivity, the cast throws instead. In both cases the activity passed in stays reachable after it is destroyed, because a static field holds it. The remark is passed unchecked to Html.fromHtml, which fails on a null Remark.

I'll switch the static field to a WeakReference<Context>, initialised empty so get() is never called on null. In the click handler I'll take the referent only if it is an instanceof CouponActivity, and skip the finish when there is none. The rest of the handler still runs either way: this page finishes, and SKIP_FROM gets stored. For the remark I'll wrap it with StringUtils.toStringOrEmpty, as the count already is.

I considered clearing the static field in onDestroy. That still leaves the cast problem and the reopen case, and the weak reference handles the leak without extra lifecycle code. CouponDetailActivity has the same pattern in its launcher field and its remark, so it needs the same treatment. The test should start both detail screens directly from an Intent with a remark-less coupon. It should check that the remark text is empty, click use-now on the vouchers screen, and check that the activity is destroyed and that SKIP_FROM holds the expected value.